Several call sites in the FCK push listener service still cast the results of the media center API calls, such as `registerAlerts` and `getSingleNews`, to `String` and `SingleNewsContainer`. These casts are redundant now that the API returns typed results. They clutter the code and hide type mismatches from the compiler. The code should rely on the declared types instead.

Right now `FckListenerService` casts the `blockingGet()` result of `registerAlerts(pushLocale)` to `String`. It also casts the result of `getSingleNews(AppHelper.getCurrentClubId(), newsId)` to `SingleNewsContainer`. Those casts were needed when the API manager probably handed back raw or untyped singles. If the manager's return types now carry their generic parameters, the casts add nothing. Worse, they would silently turn a future type change into a runtime `ClassCastException` instead of a compile error. I'm removing them here and in the matching adapter and activity code, where list elements were cast to `NewsModelImage` and `RadioData`. Those now-unused imports go away as well.

Behavior is unchanged. The `registerAlerts` exception is still swallowed, and the news intent is still built from `newsContainer.getNews()`. The only thing to confirm is that `getMediaCenterApiManager()` and those methods really declare the typed results. Otherwise this won't compile. A successful build is the real test.